Two things go wrong on the settings screen. Tapping the rate-the-app entry on a device with no app store makes the app crash instead of doing nothing. Logging out when no IM kit is present leaves the loading indicator spinning and never reaches the main screen, so the user is stuck. With no store, the rate entry should quietly do nothing. With no IM kit, logout should still finish on the main screen.

In SettingActivity's click handler, the rate entry builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With nothing installed that handles the URI, that throws ActivityNotFoundException and crashes the app. I'll wrap the call and catch that exception, leaving the screen as it is. I could ask the package manager first whether anything resolves the intent. Catching is simpler, though, and also covers the case where resolution succeeds but launching fails. In logout(), showLoading runs first, and the IM logout with its success and error callbacks runs only when an IM kit exists. When there is no kit, nothing hides the loading indicator or navigates anywhere.

For that case I'll add an else branch that does what the success path does: start NewMainActivity via KaopuniaoApp.getInstance() and hide the loading indicator. The doc comment needs updating to mention the no-kit path. A test should pin down both fixes. The rate click with no store should start nothing and leave the screen open. A logout with LoginSampleHelper's mIMKit field nulled, confirmed through the dialog, should leave the user logged out, the loading view gone and NewMainActivity started. Whether the login state is cleared before the kit check probably needs a look.